In the image data center, the code that writes each group's summary (group name, total size, item count) as encrypted text uses a generic local name, `obj`. Readers can't tell what the object holds. Give it a descriptive name so the serialization code is easier to follow, with no change in behaviour.

After the loop that sums `groupSize` over a group's items, the code builds a JSONObject called `obj` with three keys: groupName, groupSize and groupCount (taken from `list.size()`). It encrypts that object's string with `AesFileCipher.encryptStringCbc` using `CXApplication.encryptKey`, turns the result into UTF-8 bytes and writes them to `out` when they are non-null. The name `obj` says nothing about the content. Related files are getting the same cleanup, such as `event` for the log payloads and `imagesList` for the query results. I'll call this one `groupJson`.

This is a pure rename. The keys, the values, the key used, the encoding and the null check all stay as they are. The rename only touches the declaration, the three puts and the `toString()` call inside this block. I still need to check that no other `obj` in the enclosing scope refers to this variable. A test should confirm that the bytes written for a group, once decrypted, still contain the same three fields as before.